When queues are paused or resumed from the notification's "Pausar" action, the notification text changes but an open main screen keeps showing the old state. The main screen should show "Impresión pausada" as soon as printing is paused, so operators are not misled.

In the service, ACTION_PAUSE_QUEUES and ACTION_RESUME_QUEUES only flip config.queuesEnabled. Nothing tells the status observers, so the activity never redraws. I'll call AgentStatusHub.bump() in both branches, since that is probably the signal the screen already listens to for other status changes. In ServiceTest, I'll build MainActivity with Robolectric before pressing "Pausar", then assert that the screen text contains "Impresión pausada". Checking the notification text alone would not catch this bug.

The shared base class needs a small change too. freshProcess in AgentTestBase currently closes whatever AppDatabase DatabaseProvider holds, then sets the field to null. With an activity and the service now alive across these tests, closing it there may interfere with threads from the previous test that still use it. Resetting the field to null is probably enough to give each test a fresh instance. That makes the AppDatabase import unused, so it goes as well.